On the checkout page, the action buttons (discount, exempt fee, open cash drawer) do nothing useful on a plain tap. Their real action only runs on a long press, which users don't discover. A tap on a usable button should perform its action. A tap on a disabled button should still only explain why it can't be used.

Today billOptionalActionButton wires combinedClickable so that a tap always calls onClick and then onAction when enabled. The work callers actually need is in onLongClick, which only fires on a long press and only when enabled. That is why the drawer comment says a plain tap does nothing, and why the discount and exempt tests have to simulate a long press. I will fold the real action into the tap. When enabled, a tap runs onLongClick and then onAction. When disabled, it runs only onClick, the explanation. I will drop the separate long-press handler. I'm choosing this over adding another parameter so that every existing caller keeps working without edits.

Besides updating the KDoc, I need to fix the drawer comment in BillOperationView3_0. I also need to switch ManagerPinDiscountTest, ManagerPinExemptTest, TaxExemptTest and DiscountKit.staffMealOnBagel to a plain tap, and delete DiscountKit.longPress. Tests should pin down two things. A tap on Discount or exempt fee opens their lists. A disabled button's tap triggers only the explanation and never onAction.